The "feedback" entry in More Info opens the old web-based feedback page for signed-in users. Members should instead land on the in-app opinions feedback page, so feedback is collected through the app's own form. Guests should still get the sign-in prompt, as today.

In MoreInfoOnClickListener, the feedback branch checks whether MainActivity's getGuid() is non-empty. If it is, it builds a WebFeedbackFragment and hands it to ViewController.changeFragment with a null bundle. Otherwise it calls showCustomDialog(). The guid check and the dialog are fine. Only the destination is wrong: the member lands on the web feedback page rather than the opinions feedback screen.

The smallest fix is to swap the fragment class and the import for OpinionsFeedbackFragment from the same FragmentMoreInfo package. I keep the guid gate, the null arguments and the changeFragment call exactly as they are. I need to confirm that OpinionsFeedbackFragment works with no arguments, since it gets none here. I also need to check whether anything else still refers to WebFeedbackFragment before deciding whether it can go. A test should assert that a click with a non-empty guid shows OpinionsFeedbackFragment in the main container, and that an empty guid still brings up the custom dialog.